In the meal diary report (reports/r_meal_diary), the per-meal totals for carbs, fat, protein and calories should each sit directly under their own column header. Nothing currently verifies that. A misplaced total reads as the wrong nutrient, which is a real problem in a health record. This should be checked by a test that fills the compiled report with one meal. The notes report also has a related need: its count should match the notes it lists, and the editions should confirm this as well. Both checks need a way to read the text of a filled report.

Right now the test class has one path to a report's text. It finds the displayable JasperViewer window and pulls the jasperPrint out of its viewer. Then it disposes the frame and builds the text inline by walking every page, collecting each JRPrintText and collapsing whitespace. That text extraction is stuck inside the window-scraping method. The edition test now wants to read the notes report straight from the panel's own viewer to check "Records: 2" and "Personal Call the clinic", so it needs the same text building without a window. I'll lift it into a static text(JasperPrint) method and have the existing method return text(jp). Its behaviour stays the same.

For the meal diary, text content is not enough, because a total in the wrong column still shows its number. What matters is position. I'll fill reports/r_meal_diary.jasper directly with JasperFillManager and a JRBeanCollectionDataSource holding one MealDiaryBean: Breakfast with 28 carbs, 3 fat, 1 protein and 116 calories. I'll use empty parameters and skip the GUI, since driving the panels would add nothing to a layout check. Then I'll map each JRPrintText's text to its x on the first page. For each pair, I'll assert the header's x equals the value's x: "Carbs g" with 28, "Fat g" with 3, "Protein g" with 1, and "Calories" with 116. Equal x is a strict check, so if the fields are meant to line up exactly, this is the precise claim.

There are edge cases in keying by text. If the same string appears twice on the page, the last one wins. I picked distinct values to keep clear of the header labels, but a stray "1" or "3" elsewhere, such as a page number, could still shadow a value. It is worth a glance at what else the first page prints. The test also assumes everything is on page 0, which holds for a single row. It loads the compiled .jasper, so that file has to be current.

Outside this class, ReportsTest gains the same column check for each edition, plus the notes count. The notes panel's comment needs updating too: the report counts the rows it lists rather than showing TotalRecords, because parseNote can turn one notes record into several beans.